The game fragment's code is hard to follow because many names say nothing about what they hold or do. The flag array for eggs that landed in the nest has a throwaway name. The method that schedules each new bird is called something generic. A variable holding a Y coordinate is named as if it were an X offset. Two off-screen positioning helpers have near-identical, misspelled names that don't say which side they use. The wing-flap methods call the bird an egg. I want these named for what they mean, with gameplay and timing left exactly as they are, so the code is easier to read and change.

This is a rename-only job, so I start by confirming what each badly named thing actually does. The field `bol` is a 4×3 boolean array. The location check sets an entry to true when an egg view at index `k` is visible and sits inside the nest's bounds, and it hides that egg at the same moment. A separate runnable then walks indices 1 and 2 of each row, adds one to `score` for every true entry, calls `line(score)` and clears the flag. So `bol` holds "this egg was caught and not yet scored", and `caught` says that directly.

`mainfunction` picks a random delay of `nextInt(500)+1000` milliseconds, posts a runnable that launches a bird through `setBird2` or the other branch, and then reschedules itself. It is the loop that spawns the next bird, so I'll call it `nextbird` and call its local `timersforx` `delay`. The call in the view setup and the self-call inside the runnable both need updating.

In `negationcalling`, `xneg` is worse than vague, because it is wrong. The value from `randomfun(birdsplacing)` goes into the "Y" animators, so it is a vertical position, and I'll name it `y`. Its two helpers differ only in the X target. `setnegtiv` sends the view to `0 - width of the bird`, which is just off the left edge. `setnegativepos` sends it to `width + bird width`, just off the right edge. `setnegativeleft` and `setnegativeright` capture that and fix the misspelling. Even `k` uses the right-hand helper and odd `k` uses the left-hand one. I keep that mapping exactly as it is. Inside these helpers, the animator locals `bird`, `eggwala1` and `eggwala2` become names that say bird or egg and which axis they move. That matters because the `k == 0` branch moves the bird, while the other branch moves the two eggs one bird-height lower.

The four `flying` methods take a parameter named `neweg`, but it is the bird image at `imageView[n][0]`. The `bol`/`bol1` pair is a frame toggle that flips between the sprite at `selectedbirds[i]` and the one at `selectedbirds[i] + 1` every 200 ms. I'll rename them `bird`, `first` and `showfirst`. Renaming the parameter `bol` also removes the confusion of it sharing a name with the field. I'm tempted to fold the four near-identical methods into one that takes the sprite array and index. That would be a behavioural refactor, though, and it would blur a change that should be trivially reviewable, so I'll leave them separate.

The field has package visibility and is touched from outside the fragment. `GameTest` writes `game.bol[0][1]` and `game.bol[1][1]` directly to simulate catches. The `CatchEggs` helper clones each row of `game.bol` before a step and compares it afterwards to count pending catches. Both have to switch to `caught` in the same change, or the tests stop compiling. I considered making the field private behind an accessor, but the tests depend on setting it directly, so I keep the visibility and only change the name. Anything else in the project that uses these names still needs a search before I finish.

No behaviour should move, so the test suite itself is the check. The existing scenarios still need to pass unchanged. In one, setting `score` to 63 and marking two caught eggs leads to `levelcompleted` being shown. In the other, after `levelfailed` is shown, a marked egg changes neither the score nor the bird image. A compile of the tests confirms that every reference to the old field was updated.